In the photo editor's adjust mode, the slider has to show the stored value of whichever layer is selected: the whole image, the bike, or the background. Today that choice is written out by hand in every place that loads a slider value. That covers entering adjust mode and each of the seven tool buttons (exposure, contrast, sharpen, highlight, shadow, temperature, vignette). It is easy for one copy to drift, for example by swapping bike and background. Please make every tool pick the layer value the same way, with no change in what the user sees.

Each tool's click handler in EditActivity selects its button, tints the icon, sets adjustMode to a number from 1 to 7, and then calls setSliderProgress with a nested conditional. The conditional is: if bikeRadio is checked, use the bike field; otherwise, if backgroundRadio is checked, use the background field; otherwise use the plain image field. The same expression also appears where adjust mode is first entered, where exposure is loaded with adjustMode set to 1. That makes eight copies of one decision, and the only differences are the three int fields passed in.

The behaviour works today. The risk is in upkeep. If the priority order ever changes, or a new layer radio is added, all eight sites need the same edit. A mismatched pair, such as bikeContrast in one branch and backgroundSharpen in another, would compile and quietly show the wrong number. A single place for the radio check makes that mistake far less likely.

I plan to add a small method on the activity that takes the image, bike and background values as ints and returns the one that matches the checked radio. The check order stays exactly as it is now: bike first, then background, then image as the fallback. Each call site passes its three fields in a fixed order: image, bike, background. Keeping that order the same at every site is what makes the calls easy to scan. I am placing the method just before setSliderProgress, since the two belong together.

I considered going further, for example a helper keyed on adjustMode that picks the field triple itself, or moving the per-layer values into arrays. Either would touch how the values are stored and written back elsewhere in the file, such as wherever slider changes are saved into bikeExposure and the others. That is a much bigger change with more room for regressions. Passing plain ints keeps this a pure read-side cleanup, and the storage layout stays unchanged.

On edge cases: if neither radio is checked, the image value is used, as before. If both were somehow checked, bike still wins, as before. The comment that exposure is stored with 6 as neutral still holds, because the helper returns the raw stored value and any offset remains in setSliderProgress or the label code. Java passes ints by value, so the helper cannot alter the fields. Nothing else needs to change, though it is probably worth checking whether other parts of the file repeat the same radio test for writing values back. If they do, they stay as they are for now.

A test should pin down the mapping for each tool. With bikeRadio checked, the slider shows the bike field. With backgroundRadio checked, it shows the background field. With neither checked, it shows the image field. Running this for all seven adjustMode values catches any swapped argument. It should also confirm that entering adjust mode still loads exposure for the current layer.